The parking navigation graph has no destination for the tap access parking flow, so a user at a tap access area cannot get through to confirming and starting a parking. The flow's graph needs to be registered in the parking nav graph. It should open on its confirmation page, and dismissing the "parking started" popup should close the flow and return the user to the rest of the app.

ParkingNavGraph registers one nested graph per parking flow. Each entry is a `navigation(...)` block with a start destination, a route and a builder. Other flows are already wired here, but tap access is not, even though `TapAccessNavGraphBuilder` now registers the ensure-area-loaded step, the confirmation page and the started popup. I add a nested graph whose route is `tapAccessNavigation.nodes.Start` and whose start destination is `nodes.ConfirmationPage`. Opening directly on confirmation works because the router loads the area before that page is reached. If the area is not loaded, the page closes the flow itself.

`navigation.tapAccessNavigation` may be null. Rather than skipping the graph silently, I use a `check` that fails with a message pointing at `rememberTapAccessParkingFlowNavigation`, which is the same pattern the other flows use. For the builder I pass `nestedParkingNavigator.onAddMop`, a `ParkingResultListener` for the note click, the navigator, and `onParkingStarted`. The last one is typed `(NavBackStackEntry, TapAccessParkingFlowNavigation) -> Unit` and just calls `closeFlow`.

Creating `tapAccessNavigation` has already moved into ParkingNavigation.kt, so that it is reachable from the navigation holder. A test should confirm that the start route resolves to the confirmation page and that dismissing the popup closes the flow.